When the agent is launched with "RUN" or "Run" instead of lowercase "run", it only starts the listener and controller in the suspended state and never begins downloading. Any casing of "run" should start the controller straight away, so that a launch script's capitalisation doesn't silently leave the agent idle.

Right now main defaults cmd to "suspend". After it opens the ServerSocket on 127.0.0.1 and builds the AgentController, it calls controller.start() only when cmd.equals("run"). Any other casing drops through to the suspended path and gives no warning. That is the whole cause. The comment near the top also says only the exact lowercase "run" starts at once.

The fix is to compare with equalsIgnoreCase("run") and to update that comment to match. Lowercasing cmd where the arguments are parsed would also work, but it changes the value for any other code that reads cmd, which I'd rather not do. Whitespace around the word is a separate question, and I'm leaving it alone. Any other word still means suspend. A test should check that "run", "RUN" and "Run" each start the controller, and that "suspend" and the default don't.